The message list's row content reaches directly into the pager's internal state to record which index is being read, notify the hint receiver, and touch the page store before fetching the item. That copy of the paging bookkeeping is fragile: it depends on internal fields and can drift from the paging library's own logic. Rows should get their item through the paging items' normal access path, so further pages still load as the user scrolls. Each row should also be drawn with the message-content composable from the detail screen, keeping selection, click and long-click behaviour unchanged.

Right now the item lambda does the paging work itself. It sets `presenter.h` to true and `presenter.i` to the index. It logs at verbose level under the "Paging" tag, and if `presenter.b` is non-null it passes that hint receiver `presenter.d.a(index)`. It bounds-checks against `pageStore.e()`, works out a page-relative index by subtracting `pageStore.c`, and calls `pageStore.b(pageIndex)` only when that result is at least 0 and below `pageStore.b`. Only then does it read `pagingItems.b().get(index)`. The row is drawn with `MessageItemKt.MessageItem`.

Those steps are what the paging items' own `get(index)` accessor is meant to do. The load-more hint is probably issued there, but I still need to confirm that before relying on it. Keeping a hand-written copy means any change to the presenter's fields silently breaks page loading. So I'll call `pagingItems.get(index)` and bounds-check against `presenter.getSize()` instead of poking `presenter.d`. A cheaper option would be to keep the manual hint and only swap the final read, but then the access would be recorded twice and the duplication would stay. The verbose log stays where it is, gated on `Log.isLoggable("Paging", 2)`.

Edge cases: an index below 0 or at or above the size must still throw `IndexOutOfBoundsException`. The message should still read like "Index: 5, Size: 3", now taking the size from `presenter.getSize()`. A null item must still draw nothing while the trace ends normally. Highlighting must still require `selectedIdState` to hold a non-null id equal to the item's id. The render call changes to `MessagesDetailScreenKt.MessageContent`. I need to check that it takes the same arguments in the same order: item, selected flag, the flag, false, click and long-click actions, `$onItemAction`, `$preference`, composer, and 3072. The list-building code alongside this also now refers to its loading and error content lambdas through different class names, so I'll check those references resolve.

Tests should pin down four things. Scrolling toward the end still triggers the next page load. An out-of-range index throws with the expected message. A null placeholder renders an empty row. The selected row is highlighted only when its id matches.